The map-mode route page helper is out of step with the application state and the line-input adapter it uses. It still reads the selected city from an older application field, and it still checks whether the bus route is active through the route search parameters. It also asks the map adapter for a clicked line's details and sets the line-input search type through names that no longer match their owners. The page should follow the current application and adapter members. Restoring the city, opening a clicked line and picking the search mode must keep working as before.

Today the helper restores the current city this way. When `baseApplication.selectedCityCode` is non-empty and not zero, it looks the city up through `DataCacheUtil.getCity`. When a suggestion is picked, it clears the cached lists and fills `baseApplication.routeDetailList` from `mapAdapter.getRouteDetailList(position)`. Index 0 is the direction that gets opened. In `mapLoadedBack` it treats the page as a bus search when `baseApplication.routeSearchParam` has the bus traffic way. In that case it clears `routeDetailList`. While the user types, and in `searchLineOnClick`, it calls `lineInputAdapter.setSearchType` with 1 or 0, or with 2 or 0, depending on the route mode.

The members it relies on are probably being renamed or reshaped around it. On the application side the city id is now `currentCityId`, and the active line is held as `currentRouteDetail`. On the adapter side the line details come from `getRoundTripDetails`, and the query mode is set with `setQueryType`. Unless this file follows those names, it likely stops building or reads state that nobody writes any more. The bus check is the one I want to look at closely. `currentRouteDetail` may not be filled at exactly the same moments `routeSearchParam` was. So I need to confirm where it is set before `mapLoadedBack` runs. Otherwise the list-clearing branch is silently skipped.

I'd rather point the call sites at the current members than keep the old names alive as aliases in the application or adapter classes. Aliases would leave two sources of truth for the city and the active route, and that is exactly how a page ends up reading stale state. Everything around the calls stays as it is. The null and zero guard on the city id stays, and so does the rule that a cached current city wins over the selected one. The empty-selection path still leaves the lists cleared. The query type values keep their meaning: 1 means online while typing, 2 means an online explicit search, and 0 means offline.

Other code has to move too. The list-mode helper builds the same kind of line-input adapter and very likely calls the same query-type setter, so it needs the new name. Anything else that reads `selectedCityCode` or `routeSearchParam`, or calls `getRouteDetailList`, still needs a search across the project. I should also check that `getRoundTripDetails` returns the same shape as before: both directions, with the one to open first. The code that saves the list under the route code and opens index 0 depends on that order.

A test should cover a few cases. A non-zero `currentCityId` sets `currentCity` from the cache, and a null or zero id leaves it alone. Picking a suggestion fills `routeDetailList` in the expected order, and an empty result opens nothing. `mapLoadedBack` clears the detail list only when the current route detail is a bus line. The adapter receives 1 or 0 while typing and 2 or 0 on an explicit search, according to the route mode.